The crypto wrapper classes carry needless noise: temporaries declared as null only to be returned, Integer values boxed by hand with Integer.valueOf, and a hash algorithm id kept as a nullable Integer. The code should read more simply while behaving exactly as it does now.

In Pkcs7Data, verifyOther sets a local to false and returns it. In the signature check, hashAlgId is an Integer that starts as null, is set in the algorithm branches (32772 for the RSA OID), and is then unboxed with intValue() when building GammaGost3411Digest. If a path reached that point without setting it, the result would be a NullPointerException. A primitive int with no initializer is better: the compiler's definite-assignment check will reject any path that leaves it unset. I still need to check that every branch of the algorithm chain, including the ones past RSA, either sets hashAlgId or leaves before sgn.verify. Once it is an int, passing it straight to the constructor works and intValue() goes away.

verifyOther can simply return false. The same cleanup belongs in the sibling classes. In GammaGOST28147, the byte[] ret temporaries and the stray Integer.valueOf(0) statement come out, and the literal 0 is passed to cpImportKey. In GammaGost3411Digest, the Number fields take the autoboxed 0, and tmp is declared where it is first used. Autoboxing 0 into a Number still gives an Integer, so the values do not change. Tests only need to confirm that verification and digest output stay the same for RSA and GOST signatures.